The business layer is full of explicit casts on every result of the object-mapping adapter, for example (ReservationSimple) adapter.map(reservation, ReservationSimple.class). These casts are noise. They hide type mistakes until runtime and make the reservation code harder to read. Calls to the adapter should give back the requested type directly, so callers don't need to cast.

Today, adapter.map in CreationReservationBusinessImpl and ReservationBusinessImpl hands back something the callers must cast to the target class they already pass in: ReservationSimple, ReservationSimpleDto, ReservationPeriodiqueDto, ReservationPeriodique, Ressource. The class argument already carries the type, so the cast repeats it and is only checked at runtime. The better fix is to make the adapter's map method generic in its destination class, so it returns that type. That is better than wrapping each call in a typed helper, which would just move the cast elsewhere. Once map is typed, I drop the casts at each call site: in updateReservation, in the periodic-reservation loop, and where results are passed straight to DAO methods such as updateReservationSimple or deleteReservationParRessourceHS.

The adapter's interface and implementation have to change together. Every other caller in the project needs a look too, because a leftover cast is still harmless but a wrong target type now fails to compile. A null return or a not-found id keeps whatever behaviour the DAO and adapter already have. A test should check that mapping a ReservationDto to ReservationSimple still fills the same fields as before.